The history list adapter uses names that no longer say what they hold, and that makes the code hard to follow. The detail icon field is named as if it were a text view, though it is an ImageView. The saved result read for each child row is named as if it were something being shared. The highest-scoring entry used in the winner check is named as if it were a cost. I want clearer names that match what each thing is, with the adapter behaving exactly as it does now, so later work on history display and winner marking is less error-prone.

Right now `getChildView` inflates the pears child layout and reads one `PlayerModel` from `item.getPlayersData()` at `childPosition`. It casts it explicitly and stores it in a local called `itemToShare`. From that it builds `playerModelArrayList`. In pair mode only the first two values are real, and the third and fourth entries get fixed placeholders of -999.0 and -990.0. Otherwise all four name and value pairs are copied. Later the method looks up `R.id.show_data_id` into a field named `showDetailTextView`, typed as `ImageView`. `initSVGs` loads `R.raw.show_detail` into it. `findWinner` takes the last element of the sorted list, calls it `costItem`, and marks every entry whose value is at least that one's as a winner.

None of these names fits. The row doesn't share anything. It shows a saved result. The view is an image, not text. The last item after sorting is the top score, not a cost. Someone reading `findWinner` could easily think it looks for the cheapest entry. The cause is only naming, so the fix is renaming and nothing else. The other files in this same effort rename things the same way. A formatter method gets a name that matches its rounding, and the share method gets a name that no longer ties it to one network.

I could also restructure this: drop the shared field, or pass the child view into `initSVGs` and `setListeners`. But that changes how `setListeners` reaches the view, and it mixes refactoring into a clarity pass. I'll keep the field and its type and change only its name, so every other use of it stays the same. I also want to drop the explicit `(PlayerModel)` cast on the result of `getPlayersData().get(...)`. That only works if `getPlayersData()` returns a list typed as `PlayerModel`. I still need to check its declaration before I remove the cast, and if it returns a raw list, the cast stays.

The edge cases are about keeping behaviour the same, not adding any. `findWinner` must still use `<=`, so ties with the top value are still all marked winners. It still depends on `Collections.sort` running first, and the comment saying so stays. The pair-mode placeholders keep their exact values. Every use of the old field name has to change, including any inside `setListeners` and any click handling in this class. A stale reference won't compile, so the compiler will catch what I miss, but I'll search the class too.

Since nothing should change at runtime, a test should pin down current behaviour, not new behaviour. For `findWinner` on a sorted list, the highest entry and any entries tied with it should be winners and the rest not. In pair mode the third and fourth entries should carry -999.0 and -990.0, and in four-player mode all four saved values should come through unchanged. Beyond that, a clean build and a manual look at the history screen should show that the detail icon still draws and responds.